AreaLayout still casts the children returned by getChildren() to PPSType wherever it picks a default city or clears a selection. These casts are redundant, clutter the code and hide type errors. The area picker should behave exactly as before, with the casts gone.

In AreaLayout, when province data arrives or the selection is reset, the code takes the first province's children as mCityData. It then assigns the first child to mSelectCity. It also calls setSelect(false) on the previously chosen city at posCity under posPro. Each time it casts the child with (PPSType). Since getChildren() probably now returns a typed list of PPSType, the cast adds nothing, and it would silently hide a mismatch if the element type ever changed. I'll drop the casts and call setSelect directly on the element. The size checks (size() > 0, size() > posCity) stay as they are.

I need to confirm that getChildren() really declares a PPSType element type. Otherwise this won't compile. No other call sites in this file need to change. Behaviour is unchanged, so a test only has to confirm that the default city selection and the deselection on reset still work.